The registration screen sends its four requests (the phone-registered check, registration itself, sending the verification code and checking the code) to fixed, hard-coded server addresses. Other screens do the same, and their hard-coded hosts even differ from one another. Because of this, the app cannot be pointed at a different backend, such as staging or production, without editing every call site. All registration requests should go to whichever server the app is configured for. Separately, the home screen has moved to a new package, and registration must still open it correctly afterwards.

Each network method in RegisterActivity builds a JsonObjectRequest with a literal URL string: queryPhoneIsReg, registered, sendDnyCode and checkCode, all under the same gatewayserver/basic path on one fixed host. The rest of the app works the same way. ValidateController uses a SHTTP_URL constant, and ApplyMoneySignActivity, ContactsActivity, CourseSelectActivity and MySignActivity each carry their own literal host, and those hosts are not all the same. So there is no single place that decides where requests go. Switching environments means hunting down strings, and it is easy to miss one.

I am routing every URL through one resolver, ConstantString.getSeverUrl, and passing it the existing full URL rather than stripping each call down to a path. That keeps each call site's change to a wrap, so the endpoint path stays visible where it is used. It also means one method can apply the same treatment to every host variant the other screens use. Replacing each literal with a new per-endpoint constant would be the obvious alternative, but it would still leave the choice of host spread across many constants. I need to confirm that ConstantString can be reached from RegisterActivity, either by an import or by implementing it the way MySignActivity and ValidateController do. I also need to check that the resolver keeps the scheme and path intact, because some callers use http and others https.

The home screen now lives in the ui.home package, so the import of HomeActivity has to move from the old activity package. MySignActivity has the same problem, since it refers to HomeActivity by its fully qualified name. Any remaining references to the old location elsewhere in the project still need a look, and so does the manifest entry, or navigation will fail when the app runs.

A test should check that each of the four registration requests resolves to the configured server while keeping its original endpoint path. It should also check that changing the configuration moves all of them together. A navigation check should confirm that a successful registration still reaches the relocated HomeActivity.